In MengWuZhiFragment, the ViewPager adapter field is called mCollectPageAdapter. That name refers to a "collect" screen, not this one, so it misleads anyone reading the fragment. It should be renamed to match the MengWuZhi screen it serves. Behaviour should stay exactly the same.

MengWuZhiFragment holds a ViewPagerFragmentAdapter in a field named mCollectPageAdapter. After ButterKnife binds the view, it builds the adapter with getChildFragmentManager() and mFragments and sets it on mViewPager. The name probably came over from a similar pager in another fragment. Here it misleads, because the pages are the album and post MengWuZhi fragments, mAlbumMengWuZhiFragment and mPostMengWuZhiFragment. I'll rename the field to mMengWuZhiPageAdapter, which fits the other fields in the class that have MengWuZhi in their names.

The field is private, so only this class can refer to it. Within this class I still need to search for every use beyond the declaration, the construction and the setAdapter call, so that none is missed and the class compiles. This is a rename only. The child fragment manager, the fragment list and the order of initIndicator, setViewTouchMode and initRocketBtn all stay as they are. No new test is needed. A successful build plus the existing behaviour of the pager is enough to confirm nothing changed.